The order-promotion info item binding still depends on an in-project text adapter and on old criteria types: a percent-info criteria object, and a date range whose getters are getStartDate and getEndDate. Other parts of the app now describe promotion criteria and date ranges with the shared promotion criteria and dates-range DTO types. That leaves this binding out of step, and it probably no longer compiles against them. The binding should build against the current models and the standard data binding text adapter. Title, value, label and subtitle must still render exactly as before for both present and absent promotions.

Today this binding reads the percent and name from the OrderPromotion, plus a criteria object typed as PercentInfo. It parses the percent with Float.parseFloat and gets a DateRange from the criteria when one is present. It pulls the start and end strings through getStartDate and getEndDate, or uses null for both when there is no range. It then pushes the formatted dates, name and percent text through TextBindingAdapter.setText, along with the visibility and the PromotionBindings styling calls. The logic is fine. The problem is the types it names. Related bindings are moving to PromotionCriteria and DatesRangeDto, whose range accessors are getLower and getUpper, and to androidx's TextViewBindingAdapter. So this file has to follow, or it will reference types that no longer line up with what OrderPromotion hands back.

I'll keep the control flow as it is and only retarget types and calls. The local percentInfo becomes PromotionCriteria and dateRange becomes DatesRangeDto. The start maps to getLower and the end to getUpper, which matches the other percent-dates binding. I could add a local shim adapter or keep the old criteria classes alive, but that splits the codebase. The sibling bindings already use the standard TextViewBindingAdapter.setText, so I'll use it too. It takes the same view and text arguments, so the call sites stay in place.

The edge cases stay as they are. A null promotion still gives null percent info and null type to every PromotionBindings call. A null range still yields null start and end. The parse still throws on a null or malformed percent, as the existing comment warns, and I'm not changing that. The one thing to check is lower and upper. If I swap them, the dates text shows the end before the start and nothing fails at compile time.

I still need to confirm that OrderPromotion's criteria getter actually returns PromotionCriteria, and that PromotionCriteria.getDateRange returns DatesRangeDto. A test should bind a promotion with a known lower and upper date and a percent like "12.5". It should assert the title's dates order, the subtitle's percent text and the value name. A second case should bind a null promotion and check the text and visibility that follow from the null name, percent and dates.